Nothing in the import tests covers sub-entry rows. When an Excel sheet for imptest_bill carries an entry column and a sub-entry column, each sub-entry value must end up under the entry row on the same sheet row, inside the bill that row belongs to. It must never land in a neighbouring bill, even when the bill in between has no entry at all. Without a check for this, a regression in how rows are grouped during import could mix child data across bills and go unnoticed. I want a test that pins this grouping down.

The existing tests in OlderImportPathsTest build a workbook with the xlsx helper and upload it. They drive the bos_import dialog from a ListView of the bill, click btnok, wait on the task id stored in the page cache under AbstractListView.IMPORT_TASK_ID, and then load the saved bills through BusinessDataServiceHelper. None of them uses a sheet whose header goes two levels down, into entryentity and then subentryentity. I probably don't need to change the importer itself. What's missing is a test that drives the same path and states the expected nesting.

The sheet needs three bills, OLD801 to OLD803. The first and last each have one entry row with one sub-entry value. The middle bill has only header fields. That middle bill is the interesting edge: if rows are grouped by position rather than by their owning bill, a sub-entry or entry value could attach to OLD802 or slip across the gap. The header rows follow the format the other tests use: the entity names with their keys, a description row, and the field labels with keys, with billno marked as required.

For the assertion I'll load every bill whose billno matches like "OLD8%". For each bill I collect its entry rows as the entry text followed by the list of its sub-entry texts. The results go into a TreeMap keyed by billno, so the comparison does not depend on load order. Comparing the map's string form with one expected literal keeps the test short. It checks that OLD801 and OLD803 each hold exactly their own entry and sub-entry, and that OLD802 comes out with an empty entry list.